The replacement details screen and the consult screen still reach their list adapters through Java-style getTag/setTag/setList calls. These calls should use Kotlin property access to the adapter's tag and list, which is the idiomatic style. Nothing the user sees may change: the expand/collapse button, its labels and the goods list must behave exactly as they do today.

In ReplacementDetailsActivity the adapter's boolean tag decides whether the goods list is collapsed. A tag of true goes with the "点击查看更多" label and false with "收起", and every tap on btn_shop_items flips both and calls notifyDataSetChanged. When the result loads, a goodsList with two or fewer entries sets the tag false and hides the button. Otherwise the tag is set true and the button is shown. Then the list is handed over with setList. ConsultActivity hands its result to consultAdapter the same way. I want every one of these calls to read and write the adapter's tag and list as properties, with no explicit accessor calls.

For each adapter, the property form only compiles if its tag and list are readable as properties. For a Java class, Kotlin wants a getter to read the property, plus a setter of matching type to assign it. The adapters probably already have that or gain it in the same change, but I still need to check each one. This is a pure syntax change, so I keep the branches, the `<= 2` bound and the label texts exactly as they are. A test should confirm three things. A result with two or fewer goods hides the button. A larger result shows the button with "点击查看更多". Each tap toggles the tag, the label and the redraw.